In ConditionParser.parseConditions the local list is misspelled as "conditiontList". The same kind of typo and inconsistent naming turns up across the pack parsing and update code. Fix the spelling so the code reads cleanly and is easier to search, with no change in behaviour.

Today parseConditions builds a local ArrayList named conditiontList. It walks the CONDITION children of the CONDITIONS node, skips null conditions, and returns the list, which is never null. The stray "t" is only a typo. Renaming the local to conditionList is purely cosmetic. It is a method-local variable, so no callers or signatures are involved. The three places it is used (declaration, add, return) all need updating together, or the code will not compile.

This belongs to a wider naming cleanup. Related files fix similar slips: tool_names becomes toolNames, pDParser becomes packDeviceFileParser, and misspelled private method names such as deteleIndexFileIntermediaryAsset and addAndResoveAllComponents are corrected. That cleanup also drops a doubled semicolon. In this file I keep the change to the rename alone and leave the existing comments and logic as they are. No new test is needed. Existing parseConditions tests, if there are any, should still pass, and I should check that an empty or missing conditions element still gives back an empty list.